When the app sits in the background past midnight and is then resumed, the main screen's list of today's tasks stays stuck on the previous day. The completion state moves to the new day, so the progress count stops matching. The list should always show the current day's tasks.

Right now the activeTasks observer filters the incoming tasks with DayHelper.isActiveToday and stores the result in todayTasks. That filter runs only when activeTasks emits. On resume, refreshTodayIfNeeded probably moves todayCompletedIds to the new date, which triggers updateDisplay. But the stored todayTasks still reflects the old day, so a task that becomes active on the new day is missing and the progress label's total is wrong. I could force activeTasks to re-emit, but that couples the view to a database refresh. It is simpler to keep the unfiltered list in a tasks field and apply the filter inside updateDisplay. Then every refresh, including one driven by todayCompletedIds, evaluates "today" fresh. The filter is cheap, so running it on each update is fine.

The test should change the default time zone between setup and resume. A ONE_TIME task dated on the later day should go from hidden to shown, with the progress moving from "Done today: 0 / 1" to "0 / 2". The original zone needs restoring afterwards.